SessionDetails still does its null and equality checks through the project's own `checks.Checks` helper. The rest of the codebase is moving those checks onto the standard Kotlin runtime helpers. It should follow, so there is one way of doing these checks and the local helper can eventually go.

Right now SessionDetails imports `checks.Checks`. The constructor calls `Checks.checkNotNullParameter(str, "sessionId")` to reject a null session id, and `equals` compares the `sessionId` fields with `Checks.areEqual` after the `instanceof` test. The comment relies on the constructor check, because `hashCode` dereferences `sessionId` directly. I want both calls to go through `kotlin.jvm.internal.Intrinsics` instead. It exposes `checkNotNullParameter` and `areEqual` with the same names and argument order, so the swap is only the import and the two call sites. The parameter name string "sessionId" stays exactly as it is. I'm not changing the field, the `hashCode` logic or the shape of `equals`.

The same move is happening in TaskRunner, Preference, Dependency, MatchSequence and others, so I'll treat this file as one step in that sweep. I'll keep an eye out for anything still importing `checks.Checks` before that helper can be removed. A test should pin down two things: constructing with null still throws, and two instances with equal ids, and only those, compare equal.